The activity code is full of bare magic numbers for view sizing and text alignment. Widths and heights are passed as -1 and -2, and gravity is set to values like 16 or 17. A reader has to know Android's internal values to tell that these mean "fill the parent" or "center vertically." The layout code should say what it means, so maintainers can read and change these screens without guessing. The rendered UI must stay exactly the same.

In the mask list screen, each row panel is added to `_rows` with a width of -1. Each label inside a row also gets width -1 and is aligned with `setGravity(16)`. The `ScrollView` receives `_rows` with width -1, and the scroll view itself goes into `_activity` at -1 by -1. These are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER_VERTICAL`. Nothing is broken. The problem is that the intent is hidden, and the same pattern repeats across the other activities (gallery, cropview, show, pushactivity, textonpic) along with raw colour ints.

I'll replace each literal with the named framework constant, importing `android.view.Gravity` and `android.view.ViewGroup.LayoutParams`. I'm not adding a local constants class or a helper like "addFullWidth". The framework names are already what any Android developer knows, and they compile to identical values. That makes this a purely textual change with no behaviour risk.

The edge I must watch is that only literals meaning a sizing mode get replaced. Real pixel values like `height`, `names.size() * height` and `DipToCurrent(10)` stay as they are. A -1 in a width or height slot is MATCH_PARENT, but a -1 used as a colour is `Color.WHITE`, so I need to read each argument's role rather than doing a blind search-and-replace. Colours without a standard name, like -10607650 in other screens, probably stay numeric. Since the constants are compile-time equal, existing UI checks should pass unchanged. A quick screenshot comparison of the mask list would pin down that the rows, labels and scroll area lay out identically.